MyMaterialActivity calls getString with a raw integer for the "nothing" placeholder of the introduction text. This works only while the generated resource table stays the same, and any change to resources silently breaks it. Use the named string resource instead, matching the rest of the app's cleanup.

In MyMaterialActivity, 2131821347 appears twice. One use is the fallback text when the brief memo is empty. The other is in the click path, where the introduction text is compared against that same fallback so the placeholder is not passed as "introduce_msg" to MyProfileInformationActivity. A hard-coded integer ID is fragile, because resource IDs are reassigned whenever resources are added or reordered. The text could then show the wrong string or throw Resources.NotFoundException. The fix is to refer to R.string.nothing_msg in both places, which is what the other files in this cleanup do for their own literals.

Both uses have to change together. If only the fallback changed, the equality check would stop matching once the resource IDs were reassigned, and the placeholder would leak into the intent extra. I should also check that the R import resolves in this file and that nothing_msg really is the placeholder string. A useful test would confirm that an empty memo shows the placeholder and that tapping the introduction row then omits "introduce_msg".